The slot lambda class that draws the dialog buttons and the titled header row talks to Compose through short, unclear names: p_2 for the composer, c0_2 for states, n0_2 for the local map, F0.l_2.a as the "nothing remembered" marker, and calls like x(), L(), Q(), G(), a0(), p(). Nobody can review or safely edit this code without keeping a private lookup table. I want this class, and its sibling content lambdas, to read in the public Compose runtime vocabulary, with its comments matching, while what gets drawn and remembered stays exactly the same.

SlotSectionLambda is a Function2 whose kind field picks one of three bodies. Kind 0 remembers an action built from an o1_2 and two state holders, then draws the cancel button. Kind 1 remembers an action built from a callback, a Q3_2 and a dismiss function, then draws the confirm button. The default kind emits a row layout node with a padded title and an optional clickable action label. Every interaction with the runtime goes through p_2 and the F0 package: x() decides skipping, L() skips to the group end, Q(key) opens a replace group, G() and a0() read and write the remembered slot, F0.l_2.a is compared against as the empty marker, f() and h() report changes, U(), l(), d0() and the O and P fields drive node emission, F0.d_2.S sets node properties, k() reads a composition local, and p(flag) closes groups.

These names are unclear, and that is the whole problem. The call pattern matches the Compose runtime one for one, so I can name each call by its role in the pattern: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Empty, changed, changedInstance, startReusableNode, createNode, useNode, inserting, compoundKeyHash, getCurrentCompositionLocalMap, Updater.set, consume and end. Where the composer is typed directly, c0_2 becomes MutableState and n0_2 becomes CompositionLocalMap. I am not inventing wrappers or helper types. That would add one more layer of names to learn and would drift from the runtime's own documentation. I rename the calls in place and keep every argument, key and flag as it is.

The comments need the same treatment, because several of them mention the old names to explain ordering rules. One says that Q/p(false) wraps the optional action. Another says that the final p(true) must follow the p(false) that matches Q(-1387237453) and pairs with the row opened by U(). These become startReplaceGroup/end(false), end(true) and startReusableNode(). The class Javadoc's "two c0_2 states" becomes MutableState. Names I cannot pin down with confidence, such as R0.l_2, p1.i, I1_2.g, f3_2.b and P_2.t, I leave alone rather than guess.

I have to be careful not to change behaviour. In kind 0 only the o1_2 content goes through changed(), so new textOrState or onClick holders alone keep the old action, and that stays. In kind 1 the checks are joined with |, not ||, so every check call runs on each pass. I keep that operator so the changed-slot bookkeeping does not shift, and h() maps to changedInstance for the Q3_2 while the other two stay on changed(). In the default branch the label appears only when both actionLabel and the action are non-null. The end(false) for the inner group must still close before end(true), whether or not the label is drawn. The compound-key comparison still reads rememberedValue() against compositeKeyHash before calling P_2.t.

Other lambda classes use the same vocabulary and get converted alongside this one, so the renamed types line up across files. These include SheetContentLambda, whose state field and constructor move to MutableState, ScreenContentLambda, and QuadaroScreenContent, which also moves a step state to MutableIntState. Callers that construct these classes probably need a look so that the argument types still match. Whatever produces the states passed into kind 0 as textOrState and onClick should hand over MutableState, or the casts will fail at runtime.

Because this is meant as a rename only, a test should pin down behaviour. With the same inputs, the dialog buttons and the header row render as before. In kind 0, recomposing with only a new textOrState keeps the previously remembered action. In kind 1, a change to any of the three inputs rebuilds it. In the default kind, a label without an action shows nothing. A build plus a recomposition test around each kind would catch an unbalanced group or a mistyped cast.